The image upload code calls OkHttp through single-letter methods such as RequestBody.a, MediaType.b, Builder.a/.b/.d and client.a(...).a(...). These do not match the okhttp3 API the project is moving to, and they hide what each call does. The uploader should use the library's own builder and call methods. It should still send the same multipart POST with the image as the "file" part, the same headers, retry on connection failure, custom SSL and hostname checks, a 30-second connect timeout and the same progress and response callbacks. Other upload code is being moved to okhttp3 at the same time, and this uploader should follow.

Right now ImageUploader builds its request through methods whose names do not say what they do. RequestBody.a with MediaType.b("image/jpeg") wraps the image file. A MultipartBody.Builder sets the type to MultipartBody.e, adds a "file" part carrying imageFile.getName() and finishes with a(). A Request.Builder sets the URL, sets "Content-Type" with a(), adds X-Client-Id, X-Request-With, User-Agent and "t" with b(), attaches the progress-wrapped body with a() and finishes with d(). A third builder creates the OkHttpClient, and client.a(request).a(callback) sends it. The single-letter names probably do not exist in the real okhttp3 API, so this file will not build once the sibling upload classes switch their imports to okhttp3.

I want to keep behaviour exactly the same and only change the names, so I match each call by its argument shape and position. The two-string a() on the request builder becomes header(), which replaces any existing value. The two-string b() becomes addHeader(). The body-taking a() becomes post(), and d() becomes build(). On the client, b(true) becomes retryOnConnectionFailure, the two-argument a() becomes sslSocketFactory with HttpUtils.SystemTrustManager, the verifier a() becomes hostnameVerifier, and a(30, TimeUnit.SECONDS) becomes connectTimeout. The a(request).a(cb) chain becomes newCall(request).enqueue(cb). MultipartBody.e is the form type, so it becomes MultipartBody.FORM. This follows the same renaming FileUploadRequest gets, so the two uploaders stay consistent.

The header/addHeader split matters. Swapping them would change whether "Content-Type" can be added twice, so I keep the mapping as it is. The explicit form-urlencoded Content-Type next to a multipart body stays as it was, because this is only a rename. The file's imports and any other obscure OkHttp references still need a look, and so does HttpUtils.createProgressRequestBody, to confirm it accepts and returns okhttp3 types.

A test against a mock server should check that the request is a POST to httpUrl, that it carries one multipart part named "file" with the image's file name and image/jpeg type, that the four added headers arrive with their values, and that onError and the response callback still fire through ResponseCallback.